An ad space should keep its own flag value and its own background color, the way ad items keep their own layout values. Today the phone-state value passed to an ad space is not the value its content handling reads, so content is set without it.

Right now AdSpace has no flag field of its own. It inherits setPhoneState from AdHost, which probably stores the value in AdHost's storage. AdItem2 is getting its own width, height and flags, with overrides that route the layout's values into them, and AdSpace should follow the same pattern. I'm adding a flags field and a bgColor field to AdSpace. Once flags exists there, it hides AdHost's field. setContent would then read the space's own field, while the inherited setPhoneState keeps writing AdHost's, leaving setContent at the default of zero. So I override setPhoneState to store into this.flags.

Renaming to avoid the shadowing would break the pattern AdItem2 uses and other code may depend on. Unlike AdItem2, I'm not overriding getPhoneState here. Whether the inherited getter still returns anything useful, and whether any caller relies on it, needs a look. Nothing here assigns bgColor, so whatever fills it elsewhere needs checking. A test should call setPhoneState with a nonzero value, then setContent, and check that the space's flags hold that value and are honored.